The scan-code camera view model builds its recognition request bodies through helpers with unclear names (`e0_2`, `i_2.a`, `i_2.b`) and decodes the response through an equally unclear `json.a(...)` call. Nobody reading the lottery-ticket or picture-recognition flow can tell what these calls do, and the same pattern spreads across other screens. The goal is to express this code in plain kotlinx.serialization terms so the request fields and response parsing are obvious. The JSON sent to the server must not change, and neither must the way results are handled.

There are two branches in this view model. When `scanType` is "lottery", it posts `ticketUrl` and `lotteryId` "90" to `URL_CARINA_SKTY_PATH_UNCT` with code "20701". Otherwise it posts `lotteryId` "39", `isQueue` 1 and `picPath` to `URL_PATH_UNCT` with code "70007", then decodes the string body into `BaseNetResult<ScanResultBean>`. The builder is an `e0_2`. Fields go in through `i_2.b`, which takes string values, and `i_2.a`, which takes numeric ones. Decoding goes through `JsonCodecHolder.json.a(serializer, it)`. Those names are unclear, so I will write the builder as a `JsonObjectBuilder`, fill it with the `put` extension, and decode with `decodeFromString`. The other screens being converted in this pass take the same approach, so this file stays consistent with them.

I have to keep the value types exactly as they are. `lotteryId` goes out as the strings "90" and "39", not as numbers, and `isQueue` stays the number 1. The `put` overloads resolve on the argument type, so passing a string literal and an `Int` produces the same JSON the current helpers produce. `data` should hit the string overload. I should check whether it can be null, because a null would serialize as JSON null. That is probably the current behaviour too, but it needs a look. I am leaving the final `params.a().toString()` call alone so the body string is produced exactly as today.

`JsonObjectBuilder`'s constructor is not public API, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling files. The imports of `kc.e0_2` and `kc.i_2` go away. A test should check the exact serialized body of each branch, especially the quoted `lotteryId` and the unquoted `isQueue`. It should also decode a sample response into `BaseNetResult<ScanResultBean>` so that the 429 and 10004 handling sees the same values as before.